The class that holds a station's push credentials (origin, identifier, secret) is named ChannelHolder. That name says nothing about what it holds, so anyone reading the push setup code or the tests has to go and look it up. It should carry a name that says these are the station's credentials, used the same way everywhere.

Today AccountStore.savePushConfig takes a ChannelHolder, and loadPushConfig returns one, built from "origine", "identifiant" and the client secret. AppelsPlugin's configurerPush path, TokenCheckRunnable, and PushNotifier's renewToken and registerStationToken all pass it around. AccountStore's own doc comment already calls the value "station credentials", so StationCredentials is the plain name. I am renaming the type rather than adding a wrapper or an alias, so that there is only one name to keep track of. The fields origin and clientId keep their names, so the stored JSON keys and the parsing do not change. Other unclear names, such as CallState2, NetworkStatusCallback, PushAlarmTask and MissedCallNotifier.helper, get clearer names in the same pass.

Every caller has to follow the rename, and that includes the tests. In this test, the sonnerie check builds the config directly, so it needs the new constructor and the new import. ServicePushTest does the same. The tests should still prove the same behaviour: a push config saved with the three values loads back intact and drives the token check.